The activity's callback handlers, such as the one that reacts to a chosen search date, implement the raw Function1 and return a plain Object. Kotlin callers cannot pass them where a typed (input) -> Unit callback is expected without unchecked casts. They should declare their Unit contract in the type.

Today ActivityDateSelectedHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to RequestDate and builds a TenorActivitySearchUpdate for the activity, and the class comment says it launches that on the activity's coroutine scope without waiting. Judging by the sibling handlers, it probably ends by returning Unit.INSTANCE. Because the interface is raw and the return type is Object, nothing in the signature tells a caller that this is a Unit-returning callback. Typed setters, such as the Function1<? super String, Unit> slots on YxSearchView, need exactly that.

My fix is to parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is a legal covariant override and leaves the body untouched. I keep the parameter as Object, not RequestDate, so the existing bridge and cast behaviour stays as it is. The same edit goes into the other activity handlers so they all match. A test should check that invoking the handler with a RequestDate returns Unit.INSTANCE and that the handler can be assigned to a Function1<?, Unit> reference.